The target search tip breaks whenever the user's privilege level is not one of the four recognised target privileges. The tip text should be produced only for those levels. Any other level should get an empty tip instead of an error that breaks the target selection display.

Right now getSearchTipText reads the privilege level from m_beanData and maps the four known values, such as VIEW_TARGET and MANAGE_TARGET_GROUP, to a message ID like TARGET_PRIV_7. For any other level, messageID stays null. It is then still passed to m_adminBundle.getString, which fails on a null key. The existing comment even admits that. There is no privilege sentence to substitute into TARGET_SEARCH_TIP for those levels, so no meaningful tip can be built.

I'll check for a null messageID after the if/else chain and return an empty string. I could add a fallback message ID instead, but no such sentence exists for those levels. An empty tip is the honest result, and callers that render the string shouldn't need to change. I'll reword the comment to match. A null privilege level would still throw on equals, and I'm leaving that alone. Tests should cover an unrecognised level returning "", and each of the four known levels still giving the formatted tip.